The switch card binding base class exposes its switch as toggleSwitch, while the layout's view id and the generated subclass call it switchBtn. Callers have to remember a second name for the same view. The field and the constructor parameter should match the layout id, switchBtn, so the generated names stay consistent.

SwitchCardBindingBase keeps two public final fields, cardView and toggleSwitch, and sets both from its constructor. The subclass SwitchCardBinding maps R.id.switchBtn to index 1, and a comment there explains that it is handed to the base as toggleSwitch. So the layout, the subclass and the base use different names for one view. Renaming the field and the constructor parameter to switchBtn removes that gap and makes the explanatory comment unnecessary. The other option, renaming the layout id to toggleSwitch, would be the wrong direction, because the bindings are meant to follow the layout ids, not the other way round.

The same cleanup is happening in the pickup/dropoff bindings. There, fields such as passengersView become addRemovePassengersView, and setters become setViewModel and setDestinationViewModel. Any code that reads binding.toggleSwitch probably needs updating too, and I still need to search for those references. The subclass comment also changes. A compile is the main check. A small test could inflate the layout and assert that switchBtn is non-null and is the same view found by R.id.switchBtn.